The crop list adapters are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. The platform's generic `findViewById` already returns the right type, so IDE and lint tools flag each of these casts as redundant. The expandable crops adapter also spells the `getChild` parameter as `childPosititon`, a typo. I want these adapters tidied so the view lookups read cleanly and the parameter name is spelled correctly. Nothing the lists show or how they behave should change. The point is to cut warning noise and make the code easier to read and maintain.

In `ExpandableCropsListAdapter`, the child view method inflates `crops_custom_list` when there is no view to recycle. It then fetches eleven `TextView`s and one `ImageView` by id, and each lookup wraps `convertView.findViewById(...)` in an explicit cast. The group view method does the same for the header `TextView`. Separately, `getChild` names its second parameter `childPosititon`. It resolves the group's header title and uses that title as the key into `_listDataChild` before indexing by the child position.

Since `findViewById` is generic over `View`, the declared type on the left is enough for the compiler to infer the return type. The casts therefore add nothing. That is probably why tooling marks them as redundant, which requires a compile target where the generic signature exists. I will still check the project's compile SDK before relying on it. I could suppress the inspection instead, but that would hide the issue without fixing it. Dropping the casts is the more direct fix, and the declared types stay exactly as they are.

Renaming the misspelled parameter is purely local. Overrides do not depend on parameter names, so no caller or superclass contract is affected. The sibling adapters get the same treatment. `CropsListCustomArrayAdapter` looks up the same ids from `crops_custom_list`, and `AEZCropsCustomArrayAdapter` looks up `aez_crops_list_text`. Their casts come off too, so the style stays consistent across the project.

The runtime edge cases stay the same. If an id is missing from the inflated layout, the lookup still returns null, and the later `setText` throws as before. A type mismatch between the layout and the declared variable would surface as a `ClassCastException` at the assignment either way. No new test logic is needed. A basic rendering test that inflates a child and a group row and checks that the text views get populated would pin down that behavior is unchanged. So would a test that checks `getChild` returns the right entry for a given group and child index.